The model classes in this package mark their JSON field names with a custom `json.FieldKey` annotation. That ties them to an in-house parser. They need to deserialize correctly through Gson, so keys like "viewcount" and "ischeck" still reach `viewCount` and `isCheck`. Otherwise those fields stay at default values.

Right now `CheckinReward` maps server keys such as "viewcount", "needviewcount", "loginday", "needlogindays", "ischeck" and "ismultiple" onto camelCase fields through `@FieldKey`. Gson ignores that annotation. It would look for "viewCount" and the other camelCase names, miss them, and leave the fields at their defaults. The fix is to swap each `@FieldKey` for Gson's `@SerializedName` with the same string. Unannotated fields like `flag` and `message` already match their keys.

I'm choosing annotations over a custom FieldNamingStrategy because the names aren't a uniform transform. "weixin" maps to `wechat`, and "drawtypesupport" maps to `withdrawPlatform`. `MultipleInfo`, `WithdrawItem` and `WithdrawPlatform` need the same swap. `WithdrawPlatform.alipay` carries an empty key `""`, and how Gson treats that still needs a look. After the swap I'll grep for other uses of `json.FieldKey`. A test should parse a sample `CheckinReward` JSON and assert that each renamed field is populated, including the Boolean `isCheck`.